This fragment, which shows the current delivery orders, reads server replies through a type with an unclear one-letter name, and gets the payload through an equally unclear one-letter method. That makes the response handling hard to follow and keeps it apart from the standard HTTP client response type that sibling screens are moving to. The fragment should accept and read the ordinary client response the view model emits. The behaviour must stay the same: a failed load shows the empty view, a reply carrying a message shows the empty view, and a list of orders fills the list. It must also still compile against the view lookups as they are typed now.

Right now the fragment observes `viewModel.categoryItems` as `ItemLiveData<Any, t<Any>>`, where `t` comes from `android.temp.x9`. In `handleOrderDetailsResponse` it casts `data.response` to `t<*>` and calls `a()` to get the body. It then reads that body as `PendingDeliveryOrderDetailResponse`, first nullable to check `message` and then non-null to take `data`. The names give no clue what they are. From how `a()` is used, it is probably just the response body accessor, but nothing in the code says so.

I want the fragment to speak in terms of `retrofit2.Response`, the HTTP client's own type, with `body()` as the accessor. The other delivery and take-away fragments are getting the same treatment, and `getSuccessResponse(data, viewModel)` is shared across them. So the generic argument on `ItemLiveData` has to match everywhere, or the observer type won't line up with what the view model publishes. I still need to look at how `CategoryViewModel` declares `categoryItems` and how `getSuccessResponse` is declared, and confirm both use the same response type. Otherwise the `Observer` type will not line up.

I could keep the old type and just add a comment explaining `t` and `a()`. That leaves a hidden alias in every signature, though, and the neighbouring screens would drift apart from this one. Swapping the import, the generic argument in `observeViewModel`, `onOrdersResponse` and `handleOrderDetailsResponse`, and the cast and accessor is a mechanical change. It keeps every branch as it is. The `message` check still uses a safe call and `isNotEmpty() == true`. `orders` is still replaced, not appended to, on each successful load.

The view lookups need attention too. `findViewById` for `currentOrdersEmptyView` and `currentOrdersList` is used directly with `.visibility` and `.adapter`. I'll put `!!` on each of these calls in the failure path, the message path and `showOrderList`, including the `recyclerView` local. That makes the non-null assumption explicit. It probably also keeps the code compiling if the lookup comes through as a nullable type. Since these views come from the fragment's own layout and are read from `requireView()`, asserting non-null states what the code already assumed. A missing id would now throw right at the lookup.

There are a few edge cases to watch. When `getSuccessResponse` returns false, only the empty view is shown and the list visibility is left alone. I'm keeping that. When `body()` returns a reply whose `message` is non-empty, the empty view is shown and the list is hidden before returning. When the orders list is empty, `showOrderList` shows the empty view and hides the list. Otherwise it hides the empty view, shows the list and builds a fresh adapter. None of these conditions change.

A test should drive `categoryItems` with an `ItemLiveData` wrapping a client response and check the resulting views. A failed response should leave the empty view visible. A body with a non-empty message should give a visible empty view and a hidden list. A body with a non-empty data list should give a hidden empty view, a visible list and an adapter holding those orders. A body with an empty data list should show the empty view. The test should also confirm that the observer compiles against the view model's declared type, which is the part most likely to break if another file is left on the old type.